The reader job tests open a payment reader screen and never close it, so each screen's reader stays held after its test ends. Later tests can then collide with a reader that was never released. Each test should release its reader when it finishes, the same way leaving the screen does in the app.

Today openReader builds MposPayActivity through Robolectric, runs setup, and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Whatever the activity's teardown does to release its reader probably never runs. The reader then stays live across tests in the same class.

I'll keep the ActivityController in a field, running, and have tearDown drive it through pause, stop and destroy before it clears the mpos.* system properties. That mirrors a user leaving the screen, which is a better test of the real release path than reaching into the activity to free the reader by hand. Tests that never open a reader leave running null, so the guard skips them. If a test opens two readers, only the last one is closed, which is acceptable here. I also need to check that every existing test still passes once destroy runs after its assertions.